The rewarded-ad hint button calls the ad SDK through unclear single-letter methods (`a()`, `c(...)`). This makes the load check and the show call hard to read and hard to keep correct. The ad usage should read in terms of the SDK's real API.

When the hint button is clicked, this listener hides the progress bar and restores the button's alpha. It then asks `activity.rewardedAd.a()` whether an ad is ready. If one is, it builds a `FourPicRewardCallback` and passes it to `rewardedAd.c(activity, callback)`. If not, it shows the failed-reward toast. The names `a` and `c` say nothing about what they do. The activity now declares `rewardedAd` as `com.google.android.gms.ads.rewarded.RewardedAd`, so the calls here have to match that type. They become `isLoaded()` and `show(activity, callback)`.

I am keeping the control flow as it is: the same branch, the same callback per show, and the same toast fallback. Only the method names change. The other reward click listeners (`RewardAdClickListener`, `TextQuestionRewardClickListener`, `ShowHintAdListener`) already have the same rename, and `FourPicRewardCallback` probably has to extend `RewardedAdCallback` so that `show` accepts it. I still need to check that. A test should pin down that an ad that is not loaded gives only the toast, and a loaded ad triggers `show` with the callback.